The tests for UpdateSignerCerts only check that `-help` prints usage and that `-silent` with no server exits non-zero. Nothing shows the tool doing its job: fetching a live server's TLS certificate and storing it in the client trust store. We need a test that runs it against a real HTTPS server. The test should show that silent mode writes the certificate into the trust store that the client configuration names, and that a second run finds the server already trusted.

Today the test forks UpdateSignerCerts through Jvm.fork with no server at all, so only argument handling is covered. The part that matters is untested: connecting over TLS, accepting the signer and writing it to the trust store. The harness is the reason. ToolServer starts the server on plain http only, and its siteKeys makes the AES key and only the server's RSA pair, with no subject alternative name for 127.0.0.1 and no node key pair. A client tool probably needs the node keys and an iis.client.properties to find its trust store.

I'd rather extend ToolServer than build a one-off TLS server in this test. The changes are: set iis.https.port to 0, expose httpsUrl, and give the isserver2048 key an ip:127.0.0.1 SAN so hostname checks pass once the cert is trusted. It also needs to make an isnode2048 key pair with its passwords in the site properties. A runNode helper would fork the tool as a client node with that configuration, and widening Jvm.cp() to public probably serves it. Then the two old tests give way to one end-to-end test.

The test runs the tool in `-silent` mode with `-url`, `-user` and `-password` and expects exit code 0. It then loads iis-client-truststore.jks from dir as JKS with a null password and asserts exactly one entry. Exactly one entry shows the server's single certificate was stored and nothing extra. A second run without `-silent` must also exit 0, and its output must not contain "Exit". That shows the certificate is now trusted and the tool doesn't stop to ask.